The notifications summary model still uses types and methods with short, unclear names: the schedule-time type, the equality helper, and the serializer, descriptor, encoder and decoder types and their methods. Nobody can tell what the serializer does or which contract it meets, and it cannot sit cleanly beside the other models being moved to the named kotlinx.serialization and kotlinx.datetime APIs. I want the summary to hold its schedule time as a kotlinx.datetime Instant and to expose a KSerializer through its companion. Its JSON shape, its required fields and its shared-time check must stay exactly as they are.

Today `LocalNotificationsSummary` holds `scheduledAt` as `g_2`. Its companion returns a `vc.b_2`, and its nested serializer implements `z_2` with methods named `a`, `b`, `c`, `d` and `e` over `v0_2`, `yc.a_2` and `yc.b_2`. Equality goes through `j_2.a`, and `hashCode` reaches into a field `scheduledAt.w`. Reading it, I can work out that `a` returns the descriptor, `b` the child serializers, `d` decodes and `e` encodes, but the names say none of that. The sibling models (`LocalNotificationChannel`, `LocalNotificationAction`, `MeditationChange`) are being moved to the named API at the same time, so this class has to follow or it falls out of step.

I will map each piece to the type it plainly stands for. The time becomes `Instant`, serialized with `InstantIso8601Serializer.INSTANCE`. The serializer implements `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, unknown indices throw `UnknownFieldException`, and the list serializer is `ArrayListSerializer`. The nullable summary uses `BuiltinSerializersKt.getNullable` in the child array and the nullable element methods on both sides. Equality uses `Intrinsics.areEqual`. The empty `c()` cannot stay void under the real interface, so `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so that fits.

I could keep the short names and only add comments. That leaves the class unable to match the sibling models and keeps every reader guessing. A broader rewrite into idiomatic Kotlin would change more than the task asks. So I keep the structure: the serial name, the element names `notifications`, `scheduled_at` and `summary`, all three registered as required, and the `seen` bitmask decode loop. The constructor's `7 != (seen0 & 7)` check still goes through `q0_2.f`, whose name stays unclear, and the per-notification check that throws `IllegalArgumentException` stays as it is.

The edge cases are these. `summary` may be null but must still be present in the input, and its null still hashes to 0. An empty notifications list still passes the time check. For `hashCode`, `scheduledAt.w.hashCode()` becomes `scheduledAt.hashCode()`. `Instant` probably hashes its own underlying value, so hashes should stay consistent with `equals`, but I can't promise they are bit-identical to before. Nothing should persist them anyway.

Other places have to change with this. I reference `LocalNotification.LocalNotificationSerializer.INSTANCE` where the code used `instance` before, so that class must expose `INSTANCE`, and I still need to confirm that in its own file. `LocalNotification.scheduledAt` must also become `Instant`, or the `areEqual` time check would compare different types and always fail. Callers that read `scheduledAt` or call `serializer()` on the companion probably need new types as well, and I still have to go through them.

Tests should cover a JSON round trip with a non-null summary and one with an explicit null summary. They should check that `scheduled_at` reads and writes as an ISO-8601 string, and that a missing field, including a missing `summary` key, still fails. A notification scheduled at a different time must still throw `IllegalArgumentException` with the "is not scheduled at" message. Finally, two decoded summaries that are equal should compare equal and give the same hash.